The fullscreen close button shows the same image whether or not it is being pressed, so users get no visual feedback when they tap it. The pressed state should display its own pressed-look image, using the matching bitmap for each size.

In FullscreenCloseButton, the pressed-state constants MRAID_CLOSE_IMG_ALIAS_PRESSED and MRAID_CLOSE_IMG_SOURCE_PRESSED hold exactly the same path templates as the normal ones, "garvevo_bitmaps/fullscreen_exit_{0}x{1}.png" (the alias version with a leading slash). Whatever builds the pressed drawable therefore loads the normal bitmap, and the button never changes look when pressed. The fix is to make both pressed templates point at a "_pressed" variant of the same name. I keep the {0}x{1} placeholders so the size formatting is untouched, and I change only the two constants rather than the code that uses them.

The bitmap assets named fullscreen_exit_{W}x{H}_pressed.png probably still need checking for every size that gets formatted in. If one is missing, the pressed image may fail to load for that size. A test should format each pressed template with a sample size. It should assert the result ends in "_pressed.png" and is different from the normal path.